In the return-bike record list item, the work-order date ("工单日期：") shows the hour on a 12-hour clock with no AM/PM marker. Afternoon orders therefore look like morning ones, and users cannot tell when an order was made. The time should show in 24-hour form.

The binding builds the date text by passing modelTime to FormatUtil.INSTANCE.formatStringToGMT8Time with the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour. Since the pattern has no "a" marker, 14:30 and 02:30 render the same, and noon and midnight both show as 12. Switching to "HH" gives the 0–23 hour, which is unambiguous and compact enough for this label. Adding an AM/PM marker instead would lengthen the text and bring locale-dependent output next to Chinese labels.

Only the pattern string changes. The prefix and the conversion helper stay as they are. Other callers of formatStringToGMT8Time probably use the same "hh" mistake and still need a look. A test should format afternoon and midnight timestamps and check for "14:30" and "00:xx" rather than "02:30" and "12:xx".